Several Robolectric test classes each carry their own copy of the same user steps: getting through the first run (language screen, then closing the premium screen) to the conversation list, opening a new chat, sending a message and waiting for the answer, and picking an item from a popup menu. The copies have drifted apart. ChatTest even finds menu items by hard-coded English titles. I want these steps written once and shared by every test, so the tests behave the same way and stay short, and so the next UI change means one fix instead of three.

Today ChatTest has, among its private helpers, four for these steps. home() walks launcher → LanguageActivity → ic_save → ActivityPremium, waits for icClose to be visible, closes it, and then calls loaded(). loaded() waits until the front activity is ConversationActivity and its loading layout is no longer shown. send(text, count) types into edtMessage, taps btnSend and waits until chat.messages.size equals the expected count and the send button is shown again. menu(item) taps icMore, casts the popup's content view straight to a ListView and clicks the entry whose adapter item's toString equals an English literal such as "Rename" or "Start another chat". ExportTest and ScreensTest each have their own versions of these steps. Their pick() walks down the view tree to the ListView and compares MenuItem.title with a string resource. Export's version does not settle and the Screens one does. Screens' toList also taps a language row by index, and Export's chat() waits on llInputMessage instead of btnSend.

The real need is that one user journey lives in three slightly different forms. The ChatTest menu helper is also fragile. It depends on the popup's root being the ListView itself and on the English wording of the items. So I am moving the shared steps onto Phone as firstRun (with an optional language index, since ScreensTest needs index 2), newChat, send, menu(view, stringRes), and list() after a click that should land back on the conversation list. The robust version of menu is the Screens/Export one: walk to the ListView and match by resource. ChatTest then passes R.string.rename_conv and R.string.start_another_chat instead of literals. Whether the shared menu settles on its own still needs a look, because Export's save() reads the dialog right after picking. In rename() I route the positive button through phone.click so the explicit settle() goes away.

I am choosing this over keeping a base test class because Phone is already the object every test holds, and the helpers only need its state (front, stack, click, until). Putting them there means no inheritance and keeps the call sites reading as "phone does X".

One behaviour change needs care. The old send took the expected message count and waited for it. The new one only takes the chat and the text, so it probably waits until that exchange is answered and the input is usable again. Where the count itself mattered, in the markdown/free-messages test, I assert `assertEquals(4, chat.messages.size)` explicitly after the second send so that check is not lost. In newChatFromTheEmptyState… the old single wait combined "front is ChatActivity" with "layoutEmpty shown". I split it into newChat() followed by an until on layoutEmpty, which keeps the same condition. chatWith shrinks to newChat, a send per text, reading the last answer, then tapping icBack into list(). It must read the answer before navigating back, which `also` preserves.

Beyond this file, ExportTest and ScreensTest drop their toList/pick/chat copies and their now-unused imports (MenuItem, ViewGroup, ListView where unused, LanguageActivity, shadowOf). ChatTest loses ListView, ActivityPremium and LanguageActivity imports. Phone gains those imports. Separately, Phone now records intents without a component in an outside list instead of trying to start them, which matters for the rate/store flows in ScreensTest.

The tests themselves should pin down that every existing scenario still passes through the shared path. That covers list order and pull-to-refresh, new chat from the empty state and from the new button, opening a conversation, markdown rendering plus the free-message countdown and the blank-message toast, rename including the empty-name refusal, "start another chat" destroying the old activity, and the copy gestures. Running the language test with a non-default index confirms firstRun's parameter reaches the language list.